Opening the crop screen should not fail or behave oddly because of its setup code. That code wires up a "done" control the screen no longer relies on, and it wires the rotate buttons twice. Each control should be set up exactly once, and only controls the screen actually uses should be wired.

The setup block in CropActivity attaches the shared clickListener to every toolbar control by looking each one up with findViewById. Three entries are wrong. R.id.buttonDone is still looked up and wired, but the done action is probably no longer driven from that view. If that view is missing from the inflated layout, findViewById returns null and the setOnClickListener call throws as soon as the activity starts. I still need to check the layout and the listener's switch to confirm which case applies. Separately, buttonRotateLeft and buttonRotateRight are each wired twice. That is harmless, since the second call just replaces the same listener, but it is noise.

The fix is to drop the buttonDone registration and the duplicate rotate registrations, leaving every other wiring as it is. Guarding with a null check would hide a stale reference instead of removing it. I should also check that the buttonDone branch in clickListener, if there is one, is no longer needed. A test should start the activity without a crash and confirm that both rotate buttons still rotate once per tap.